In `HideFolderAdapter.restartApp()`, the launch intent that relaunches the app is held in a local named `mStartActivity`. The name reads like a member field and like an activity, not an intent, which misleads readers. The name should say what the variable holds, to match the clearer local names used in the neighbouring adapters. Behaviour must stay exactly the same.

Right now `restartApp()` sets `FIRST_LAUNCH` to true. It asks the `PackageManager` for the package's launch intent and stores it in `mStartActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_NO_HISTORY`, finishes the host activity, and starts the intent through `context`. The problem is only the name. The `m` prefix suggests a field, and "StartActivity" suggests an Activity. I'll rename it to `restartIntent` in all four places. That matches the purpose-based names being used elsewhere, such as `stopIntent` and `updateCountItem` in `ArtistListAdapter`.

This is purely a rename. The flags, the call order and the null handling all stay exactly as they are. `getLaunchIntentForPackage` can return null, and the result is still dereferenced without a check. That is worth a separate look, but it is out of scope for this change. No test needs to change. An existing restart test, if there is one, should still see the same flags and the same finish-then-start order.